The helper that looks up resources by name is called `getIdentifier2`. The trailing "2" is unclear and suggests there is another variant when there isn't. The same vague naming shows up elsewhere, for example `soundPlayer2` and `button1To` in the shop screen. I want plain, descriptive names so readers don't stop to wonder what the suffixes mean. Behaviour must stay exactly the same.

`ResourceUtils.getIdentifier2` just forwards to `context.getResources().getIdentifier(name, type, context.getPackageName())`. Per its doc comment, it returns 0 when the package has no resource of that name and type. The "2" carries no meaning, so I'm renaming the method to `getIdentifier`. A static method with that name and signature can't clash with `Resources.getIdentifier`, which is an instance method on a different class. Every caller has to switch in the same change or the build breaks. In this activity that means the `my_apps` layout and the `my_apps_containter` id, which I leave misspelled because it has to match the resource name. It also means the `message` and `top` ids. The other callers are `findViewByName`, the start, congratulations, result and shop activities, the puzzle image loader, and the zoom-out listener.

While I'm here I'm also renaming `soundPlayer2` to `shopSoundPlayer` in the shop activity. Its comment explains that it exists because the base `soundPlayer` is only set later, in onPostCreate. The `buttonNTo` locals get names that match their `coins_…` view names. None of this changes any resolved id or lookup order. A test only needs to confirm that the renamed method still returns the same id for an existing name and 0 for a missing one. I still need to search the whole project for any remaining `getIdentifier2` references.